The list-loading method in HealthActivity, getNetDateList, names its mode parameter `fag`. The same misspelling appears in several other activities with the same refresh, load-more and search pattern, and in the comments that explain how each mode merges results. Anyone reading or searching the code has to guess that `fag` means "flag". It should be spelled correctly everywhere it is used, in this activity and the sibling activities alike, so the paging logic reads plainly and stays consistent. The behavior must not change at all.

In HealthActivity, getNetDateList takes `final int fag` and a year string. The first load after the adapter is set up calls it with 2, and the year-change callback resets page to 1 and calls it with 3. In the success handler, a non-empty reply replaces listCanteenFixed when the value is 1 or 3 and appends otherwise. The list is cleared on an empty or null reply only when the value is 3. The javadoc above the method and the two inline comments also say "fag".

The only real problem is the name. I'll rename the parameter to `flag` and update every read of it: the replace branch, the two clear-on-3 branches, the javadoc and both comments. The parameter is final and is captured by the anonymous callback, so the inner-class references have to change with it. Otherwise it won't compile.

I'm not changing the values to named constants or an enum, even though the magic numbers 0 to 3 suggest it. The same pattern is copied across TheReportedLossActivity, FoodDeliveryDetailsActivity, HighSchooActivity, SupplyOrderStatisticsActivity, FoodStockOutDetailActivity and probably more. Keeping this a pure rename keeps the risk near zero and the edits uniform. The numeric contract stays exactly as it is, including the rule that an empty refresh keeps the old rows.

Callers pass the value by position, so no call site changes. I still need to grep for any other "fag" leftovers, in comments or in files I haven't opened yet. Since behavior is unchanged, no new test is needed beyond confirming that everything compiles. If tests for the merge rules exist, they should still show that 1 and 3 replace, that other values append, and that only 3 clears on an empty reply.